The help button on the check camera screen opens its front-of-check and back-of-check tutorial dialogs through opaque, unclearly named fragment-library calls: `j1()`, `a_2`, `e(0, ..., 1)`, `d()`. Nobody reading the listener can tell what is happening or trust that it matches the rest of the app's dialog-showing code. The listener should show both dialogs through the ordinary public fragment manager and transaction API, under the same tags and with the same behaviour. That keeps the code readable and easy to maintain.

Today `HelpClickListener` branches on the check side. For the front, it builds a dialog with a "help_side" argument. For the back, it builds a `MisnapCheckBackTutorialDialog` with a `BackCheckDialogListener`. In both branches it fetches the fragment manager through `getActivity().j1()`, builds an `a_2` transaction around it, calls `e(0, dialog, tag, 1)` and then `d()`. I read these as getting the activity's support fragment manager, creating a transaction, adding a fragment with no container, and committing. The names are unclear, though, so I want the public equivalents: `getSupportFragmentManager()`, `beginTransaction()`, `add(dialog, tag)` and `commit()`. The sibling dialog classes are moving the same way, off `BackStackRecord` and `doAddOp` onto `beginTransaction`, `add` and `commit`, so this keeps the codebase consistent.

I use the two-argument `add(fragment, tag)` rather than `add(0, fragment, tag)` because container 0 already means "not placed in a view". The tags "FrontOfCheckDialogFragment" and "BackOfCheckDialogFragment" must stay exactly as they are, since something may look the dialogs up by them. A new dialog is still added on every click, and I'm not changing that here. Plain `commit()` can still throw if state is already saved, which is worth a look later. The listeners that `TutorialOkListener` and `MisnapCheckBackTutorialDialog` dereference are being renamed to `helpClickListener.fragment` and `cameraMode`, so those classes have to compile against the new field names. A test should click help on each side and assert that a fragment with the right tag is added, with "help_side" set to the camera mode on the front branch.